Removing two notifications in quick succession breaks undo for the second one. Its snackbar can disappear before it ever appears, so that notification cannot be brought back. Every removal should keep a working UNDO until its snackbar runs its course.

Right now `remove` builds a `Snackbar`, attaches the UNDO action and calls `show()` on it directly, and nothing in the activity keeps a reference to it. When a first snackbar is still on screen, a second one has to wait its turn. The snackbar manager holds that queued one only weakly, so a garbage collection in that window can drop it. The result is that the second removal gets no snackbar, and its UNDO is lost.

The simplest fix is to keep a strong reference in an `undo` field on the activity, assign it in `remove`, and then call `show()`. Holding only the latest snackbar is enough, because the first one is already showing and no longer depends on that weak hold. I'll add a comment explaining why the field exists, so nobody inlines it again later. The test should remove two items, force `System.gc()` while the second snackbar is queued, click `snackbar_action`, and assert that the adapter is back to one item.